In JzvdStd, two explanatory comments are split across two lines for no reason. One sits above the telephony call-state listener registration, the other above the volume read in the touch-gesture handling. Each should read as a single line so the file is easier to scan. Behaviour must not change.

The first comment sits inside the SDK 23+ branch, just before the call to telephonyManager.listen with LISTEN_CALL_STATE. It says both branches register the same listener on every progress update. The second comes right after changeVolume is set to true, before gestureDownVolume is read from audioManager for STREAM_MUSIC. It says this is the same stream read for the maximum and changed below. Both wrap well before any real width limit, so each sentence breaks in the middle. That is just noise for a reader.

I will join each comment onto one line, keep its wording exactly, and keep the indentation it has now. I won't reword or trim the notes, because what they say is still useful to whoever touches that code next. Only comment text changes, so nothing runs differently and no test needs to change. A successful compile confirms it. The only other effect is that later line numbers move up by one per comment.